TripOutlineView is out of step with the shared utilities it depends on. It still obtains its coroutine context through the old provider call and calls dpToPx as a plain function taking a context. The view should build cleanly against the current CoroutineDispatchers and the context extension for dp conversion, and behave as it does now.

TripOutlineView is a CoroutineScope, and its coroutineContext getter currently returns CoroutineDispatchers.Provider.context(). In onMeasure it computes the default 200dp size with dpToPx(context, 200F). The surrounding codebase is being reshaped. TripPoint members are now named latitude and longitude. Track sources expose points instead of trackPoints. The pixel helpers have become extensions on Double, and hasTrackData uses postValue. So dpToPx is probably now a Context extension, and CoroutineDispatchers probably exposes a default property in place of the Provider indirection. I'll switch to CoroutineDispatchers.default and context.dpToPx(200F). I won't keep a local wrapper around the old shapes, because that would split the codebase between two styles.

The ratio-based min width and height logic in onMeasure stays untouched. I still need to check that CoroutineDispatchers.default resolves to the same dispatcher the provider returned. I also need to check whether tests used to swap the provider, because a direct property could bypass that hook. The rest of this file should be checked for other uses of TripPoint fields or track source properties that were renamed. A measurement test should pin the 200dp default for ratios of 2 and 0.5.